The module tests each carry their own copies of the same UI helpers. Each one has a pull-to-refresh gesture, its own way of finding a module's launcher on the home screen, and its own dialog handling. The catalogue test's launcher lookup takes the parent of the label and expects the launcher button there. The other tests walk up the view tree instead. That makes the catalogue test fragile and inconsistent with the rest. The wanted outcome is that every module test opens modules and pulls lists the same way, through the shared module-screens test support, so a fix to a gesture or to home-screen navigation applies to all of them at once.

In the catalogue test, openCatalog signs in and finds the icon label with a local find using R.id.main_iconText and the product-catalogue string. It then assumes the launcher button sits on the label's direct parent. The refresh test calls a package-private pull helper. That helper sends an ACTION_DOWN, then moves from y 10 to 250 in steps of 20, sleeps 600 ms and sends ACTION_UP. Sponsoring and business partners each have their own clickModule walker and their own pull. The shared ModuleScreens already opens modules by label. I am giving it the pull gesture and a tapModule entry point, and open now calls tapModule.

For the catalogue I call ModuleScreens.tapModule(home, R.string.main_product_catalog) and not ModuleScreens.open. open starts the next activity through AppRun.awaitStartedActivity, and on a tablet it returns home. openCatalog uses AppRun.follow(home) and asserts that the result is CategoryListActivity, so I keep that flow and only replace the tap. The local pull is deleted and the refresh test calls ModuleScreens.pull(list). The shared pull has to keep the same gesture: the same path and a hold past half a second. Otherwise PullToRefreshExpandableListView may not fire its refresh. I should check that its parameter is a plain View, so that both the expandable and the plain pull-to-refresh lists fit. The local find may still have other callers in this file, so I leave it alone. Imports that were only used by pull, such as SystemClock and MotionEvent, probably become unused and need checking.

The tests that matter are the ones already here. The refresh test must still see "Pielęgnacja skóry, Makijaż" after the pull, and openCatalog must still land on CategoryListActivity. That confirms tapModule finds the launcher on the catalogue icon.